Tapping a song from the song-wise list screen or the all-music screen should start playback of that song at its position and close the dialog that is open. Today the shared click listener calls members these screens no longer expose under those names, so taps are not handled.

SongListClickListener switches on a type. In case 1 it casts the listener to SongWiseListActivity, and in case 2 to AllMusicFragment. Each case calls handleSongAction(song, list, position) and then dismisses the screen's dialog if it is non-null. The host classes have moved on. Playback now lives under playSong. In SongWiseListActivity, optionsDialog and most other fields are being made non-private so outside callers can reach them. The fragment's dialog is probably named sortDialog now, not optionsDialog. So the listener needs to follow those names: call playSong in both cases, and read sortDialog on the fragment. The alternative would be to keep an old-named wrapper on each host, but that only adds indirection to what is really a rename.

The null check on the dialog stays, so a tap with no dialog open still plays the song and does not fail. I still need to check the other branches of the switch, and any other callers of handleSongAction, for the same stale names.

A test should tap rows in both screens. It should assert that playSong receives the tapped song, list and position. It should also cover both cases: an open dialog gets dismissed, and a null dialog is tolerated.